Replace the magic numbers in the Android location code with the platform's named constants. The test passes a bare 2 as the provider status, and the options menu uses a bare 0 as its group id. Named constants make the intent readable and keep the values tied to the framework's meaning.

In the test, main.onStatusChanged is called with the GPS provider and the literal 2. The reader has to know that 2 is LocationProvider.AVAILABLE to see what state is being simulated. I import android.location.LocationProvider and pass LocationProvider.AVAILABLE instead. The value is still 2, so the assertion on "Status changed: gps - 2" still holds. That toast text reflects the raw integer the activity prints, and I leave it as is. The test should still pin down that exact message, so it confirms the constant resolves to the same status the toast reports.

Menu.add in Main gets the same treatment. Its first argument is the group id, and 0 there means no group, which is exactly Menu.NONE. The item id, which stays 0, is different. The comment ties it to a case in onOptionsItemSelected, so I leave that literal alone rather than guess at a constant that may not carry the right meaning. Neither change alters behaviour.